The bug list's scroll listener keeps the last vertical scroll delta in a companion field named `rv_YPosition`. The name suggests an absolute Y position, but the value is only the most recent `dy`. It also breaks Kotlin naming style. The listener also force-unwraps the layout manager. This should be tidied so the scroll-direction logic that shows and hides the search and tag bars reads clearly, with no change in behaviour.

Right now `onScrolled` overwrites the companion field `rv_YPosition` with each `dy`. `onScrollStateChanged` then checks it when the state becomes `SCROLL_STATE_SETTLING`. A value of `<= 0` shows `search_layout` and `tags_layout`, and any other value takes the "went down" branch. So the field never holds a position. It is the signed delta of the last scroll event, and the name misleads anyone reading the show/hide logic. I'm renaming it to `lastScrollDy`, which says exactly what it holds and follows camelCase. I'm keeping it in the companion object so its scope and lifetime stay as they are. Moving it into the instance would be cleaner, but it could change behaviour if anything reads it across fragment instances, and that needs a check first.

While I'm in the listener, I'm also dropping the `!!` on `recyclerView.layoutManager` before the cast to `LinearLayoutManager`. A null layout manager fails on the cast anyway, so the `!!` adds nothing. The load-more check against `itemCount - 1` and the `isLoading` guard stay the same. Since the field is public in the companion, I still need to search the project for other uses of `rv_YPosition` and update them. A test should confirm that a settle after an upward or zero scroll shows both bars and that a downward scroll takes the other branch.